The new shop search page no longer lines up with the code around it. Its presenter now reports hot words, keyword suggestions and load errors through a different view contract. The sibling search page has moved to the app-wide history store, cart-count source, cart event, toast, loading, network and empty-check helpers. This page still uses the old ones. It needs to build against the shared versions and behave exactly as before: same history chips, hot words, suggestions, cart badge, error views and result-tab events. Otherwise it drifts from the rest of the search flow.

Today the activity implements SearchShopView and SearchHistoryView. It keeps its history in a list of SearchHistoryItem and reads each chip's text from getKeyword. It drives history through a SearchHistoryPresenterImpl with saveHistory, loadHistory and clear. The cart badge comes from App.getInstance().getCartCount(). Load failures come in through onLoadFailed, hot words through onHotWordsLoaded, and suggestions through showKeywordSuggestions. Toasts, the loading dialog, the network check and empty checks all go through core.* helpers.

The immediate cause is the presenter. SearchShopNewPresenter is now typed on HotShopModel and HotShopView. It calls mRootView.showHotList, showKeyShops and showError2, so the activity's callbacks have to carry exactly those names. The history side has to match what SearchShopActivity already uses: a ListPresenter held as PageView, entries of type TimedText, and a view callback showAdapter(ArrayList<TimedText>) plus showError. On PageView, showMessage stores a keyword, showLoading reloads the list, and clear wipes it. The names are unclear for those jobs, so I want to confirm in ListPresenter that this is really what they do before relying on it. I could keep thin adapters around the old interfaces. But that would leave two history stores and two event types alive for one feature. Moving this page onto the same types as its sibling is cleaner.

The other pieces follow from that. The cart count becomes App.getAppInstance().getRequestCode(). That name is also unclear for a cart count, so I should check it returns the same number the old getter did. Both badge sites have to agree: initData and onShoppingCartMessageEvent. The event parameter becomes MessageEvent, and the code check moves to getKey() while keeping the 5001 filter. MessageSearch now takes two more constructor arguments. I pass null for both and still hand over the live TabSearchBean. The "SearchData" subscribers probably need a look to make sure nulls there are tolerated. Dagger setup switches to DaggerSearchShopNewComponent. Comments that name onLoadFailed or showHistory must be reworded so they stay true.

Several behaviours must not shift. Every search path saves the trimmed text before reloading history, so the refreshed chips include the new keyword: chip click, hot-word click, keyboard action, suggestion click and the search button. The empty-input guard still toasts "搜索内容不能为空！". On the keyboard path it still returns true, so the action is consumed. showAdapter still returns early on an empty or null list and leaves the existing chips alone. It also replaces historyList before building chips, so chip positions index the list correctly. The tv_delete handler still clears the chips and the store but leaves historyList holding its old items.

The loading and error logic stays as it is. The first hideLoading only sets loadingInitialized, and showLoading stays inert until then. showError2 toasts the message, then shows net_err or no_net depending on connectivity, and only while errorShown is false. showHotWords still calls showContentView before its empty check.

A test should pin down several things. A hot list from the presenter ends the loading view and fills the hot flow, and an empty list still shows content. A failed load with and without network picks the matching error drawable and text, and only once. Tapping the n-th history chip searches for the n-th TimedText's content and then stores it. The badge shows for a positive count and hides for zero or less. MessageEvents with keys other than 5001 leave the badge untouched. Finally, the posted MessageSearch carries the keyword and the selected tab's bean.